The audio cache service has three bookkeeping faults. First, a change to the cache made while a save is being written is wrongly treated as saved, so it may never be written out. Second, if the service is destroyed while a background delete is still running, the delete's completion fails to update the cache map and may never report DELETED. Third, a download request that never reaches the downloader, such as one for a file already in the cache, still puts the service in the foreground, and nothing takes it out. Each of these should behave correctly.

Today the SAVER_BROADCAST_SAVED handler sets savedTime to System.currentTimeMillis() when the saver's reply for savingFilename arrives. isChanged compares savedTime with changedTime, the time of the last status change. Any status change made after the saver has started writing, but before its reply comes back, therefore looks older than the save. That change is reported as saved even though the file on disk does not contain it. The stamp should be the moment the save began. I'll record a savingTime next to savingFilename in saveCache, just before startForegroundService hands off to the saver. The reply handler then copies that value into savedTime. A change made during the write then counts as newer, and a later saveCache writes it. I could instead set savedTime directly when the save starts, but that would mark the cache as saved even if the save never completes. Keeping the value pending until the matching reply avoids that.

The delete path runs a FileDeleteTask whose listener reads currentCache in its success branch. According to the comment I'm adding, onDestroy clears currentCache, so a delete that finishes after the service is destroyed would run setDownloaded and setStatus on a null field. I'll capture currentCache in a final local variable before building the listener and use that variable in the callback. The delete then completes on the map it started from. I should check whether other asynchronous callbacks in this class read currentCache late in the same way. This fix covers only the delete.

In downloadFile, showForegroundNotification is currently called right after the notification is built, before any check. The old comment says every request past the pending check raises activeDownloadCount, and matching DOWNLOADED, CANCELLED or ERROR replies lower it. A request that is probably answered with ALREADY_IN_CACHE never reaches the downloader, so no such reply comes and the service stays in the foreground. The same holds when there is no current cache or the URI is empty. I'll move the call inside the StorageUtils.isWritable() branch, immediately before the status is set to QUEUED. The notification is still built in the same place. The comment moves with the call and now says the count rises for each request actually handed to the downloader. I still need to confirm that activeDownloadCount is raised at that same point, so the count and the foreground state stay paired.

For tests, the already-in-cache case should assert that the service is not left in the foreground. The delete test should download a second file, take the map, start deleteCachedFile, call onDestroy, and then wait for DELETED for that URI. It should then assert that the file is gone and that the captured map no longer marks it as downloaded. Ideally a save test would also change a status while the saver is pending and assert that isChanged is still true after the reply.